The generated-style names on our DAO implementation classes and their database field, such as CommentDao_Impl, ReplyDao_Impl, LinkDao_Impl and the __db field, break normal Java naming and make the persistence layer awkward to read and search. Every caller that casts to an implementation to run a transaction or a raw query has to spell out these odd identifiers. I want the implementations and their database handle to carry conventional names, with every caller updated to match. Behaviour must not change: the same queries, the same transaction boundaries and rollback on failure, and the same change counts.

CommentReplyUpdater runs two phases. It casts the reply DAO to CommentDao_Impl and uses its __db field to begin a transaction. Inside that transaction it binds the file name, or SQL NULL when the name is null, and queries Comments. It then applies the insert, delete and update diff and marks the transaction successful. The finally block always calls endTransaction, so anything that throws rolls the work back. After that it loops over the keys of repliesByComment. For each key it casts the inspect-layer DAO to ReplyDao_Impl and does the same against Replies, adding each per-comment size into i2. The logic is sound. The problem is the identifiers it has to reach through: an underscore-suffixed class name and a field with a leading double underscore.

I am renaming rather than restructuring. One alternative is to stop casting and give the DAO base interfaces a transaction helper, so callers never touch the database handle. That would change the shape of every call site, and that includes the nested transaction in LinksObserver, whose rollback behaviour depends on exactly how begin and end pair up. A straight rename of the classes and of the field to database keeps each call the same: assertNotSuspendingTransaction, DbQueryUtil.query, beginTransaction, setTransactionSuccessful and endTransaction, each on the same object. The risk is then limited to whether everything still compiles. The database field is probably typed as the new AppDatabase base. Its beginTransaction checks the main thread unless the builder allowed main-thread queries, so the threading rules stay where they are. I am leaving the local variable names commentDao_Impl and replyDao_Impl as they are for now. They are only locals and can be tidied separately.

Nothing about edge cases should move. A null fileName or commentName still binds SQL NULL, so the equality query matches no rows. Each comment name still gets its own transaction, committed before the next key is handled. The comment transaction is committed before the reply loop starts. The counts summed into insert and i2 are computed exactly as before. The only thing to check is that no reflective or string-based lookup refers to the old field or class names. I need to search the project for that, since a rename would break such code silently at runtime rather than at compile time.

The rename has to land everywhere at once. That covers the DAO implementation classes themselves and their database field. It also covers LinksObserver, whose nested insert uses both the outer and inner handle, along with FileRefreshTask, LinksRefreshTask and any other class that casts to an implementation. The file DAO cast becomes FileDao2 in the same sweep. Related renames are going in alongside: Resource becomes Resource2, and LinksObserver drops its type argument on BaseAsyncTask. A project-wide search for __db should come back empty afterwards.

Tests should pin down behaviour rather than names. For this updater, one test should check that a write failing partway through the comment diff leaves the Comments rows as they were. Another should check that a null file name matches no rows. A third should check that i2 equals the sum of rows changed across all comment names. For the links path, a test should check that an insert failure restores the deleted links. A clean build is the main guard against a missed reference.